The seller details page misbehaves when loading the store fails. If the details request throws, for example with no network, the progress dialog never goes away and the user gets no message. Tapping the map or call buttons before a reply arrives, or after a failed or unreadable reply such as an HTML error page, can crash the page because the store data is missing. A failed load should close the progress dialog and show "加载失败，请检查网络". The map and call buttons should do nothing until good store details exist. The page should also keep working after it is recreated.

The details request's `requestException` callback only calls `e.toString()` and throws the result away. Nothing reaches the handler, so on a network failure the `MyProgressDialog` shown in `onCreate` stays up and no toast appears. In the handler's case 0, the JSON goes through `GsonUtils.GsonToBean` into `entity` and then `entity.getCode()` is called. Probably `GsonToBean` returns null for a body it cannot parse, such as "<html>502 Bad Gateway</html>", and then that call throws. The click handler for the map entry (`positicon_re`) and for `call_img` reads `entity.getData()` with no check. `entity` is set only once the details response is handled, so a tap before then, or after a bad reply, dereferences null.

My plan is to have `requestException` post a new message, what = 2, to the handler. That case dismisses the progress dialog and shows the toast. The work stays on the main thread, like the other cases, and I don't need to touch the UI from the request thread. I'll guard case 0 with `entity != null`. In the map and call branches I'll break out early when `entity` is null or its code isn't 1. Another option is to disable the buttons until data arrives. The null check is smaller, covers both "not yet" and "failed", and keeps the layout unchanged. I'll also update the comments that describe who dismisses the dialog and when a tap does nothing.

Some edge cases need care. The unreadable reply goes down case 0 rather than the exception path. The test expects the dialog to close there too, so I should check whether case 0 already dismisses it when `entity` is null, or whether that dismissal currently sits inside the code-1 branch. A reply with code other than 1 must also leave the buttons inert. The store name should stay empty after a bad reply.

The tests should cover a few things. With the network off, the failure toast appears, the dialog is not showing, and a map tap before the failure and map and call taps after it start no activity. With an HTML reply, the dialog closes, the map tap starts nothing, and `seller_name_txt` stays "". A separate test recreates the activity through its controller and checks that the store name loads again.